The XML parser fails on inputs it should tolerate. On some platforms the document builder factory rejects the secure-processing feature, and parsing aborts before any document is read. Separately, server XML that lacks an expected child element or attribute makes the value and attribute lookups throw instead of reporting absence. Both cases should degrade gracefully, with missing data coming back as null, so one incomplete response doesn't break parsing.

Right now FTXmlParser calls dbf.setFeature for the secure-processing feature with no handling of its own. On a platform whose DocumentBuilderFactory doesn't support that feature, the ParserConfigurationException escapes at that point, before setExpandEntityReferences or newDocumentBuilder is reached. I'll wrap just that one call, log it with Log.v under TAG, and carry on. Setting the feature is best-effort, and refusing to parse at all helps nobody. I'm keeping setExpandEntityReferences(false) unconditional as it is today. I'm not catching the exception around the whole setup, because that would still skip building the parser.

The helpers have the same kind of fragility. getValue chains item(0).getChildNodes().item(0), so when the tag is absent item(0) returns null and the next call throws a NullPointerException. Its javadoc already says it returns null in some cases, and it does check the child node, just not the element. getAttribute chains even further and fails when either the element or the named attribute is missing. I'll split the chains and return null at each missing link. Callers already have to deal with null from getValue. For getAttribute, null is a new result, so callers probably need a look to make sure they handle it. Tests should cover a missing tag, a tag with no children, a missing attribute, and the normal present case.